In LeftArrowButtonView's text drawing code, the text width and baseline y position sit in local variables called var and var2. The names say nothing about what they hold. That makes the placement math for the left, center and right cases hard to read and easy to get wrong when it is changed later. Give them meaningful names, with no change in behaviour.

The drawing routine measures the text into bounds and stores bounds.width() in var. It stores the vertical baseline, bounds.height() / 2 + h / 2, in var2. When size is 0, var2 is overridden to h * 14 / 24. The three textplacement cases then pass var2 as the y coordinate to canvas.drawText. Cases 1 and 2 also use var to offset the x coordinate, centring the text or right-aligning it. The opaque names force a reader to trace back to the assignments before the placement formulas make sense. I rename them textwidth and texty, which matches what they hold and how they are used.

This is purely a rename. Every read and write of both variables has to change together, including the size == 0 override. The expressions, the casts and the existing integer division in the baseline formula stay exactly as they are. No test should notice any difference. At most, a rendering check could confirm that the text positions are identical for all three placements and for size 0.